The sticker cache check calls file utilities through short names like `n_2.n` and `n_2.o`. A reader cannot tell what these calls do. The same calls appear across the app. Calls to that utility library should use its readable names, so that cache, gift, share and upload code can be read and maintained.

Before downloading, StickerCache decides whether a sticker is already cached. It asks `n_2.n` whether `$stickerDir/${it.id}` exists and asks `n_2.o` whether that directory has any entries. The names hide the intent. A reviewer has to guess that one checks existence and the other lists the directory. The behaviour is fine; the problem is readability. I am pointing these call sites at `FileUtils.isFileExists` and `FileUtils.listFilesInDir`, keeping the same arguments and the same `isNotEmpty()` condition. The existence check still comes first, so the listing only runs on a path that exists.

I keep the fully qualified form that this line already uses rather than adding an import. That keeps the edit small. Other places get the same readable names: Sticker.init, GiftEffectHandler, GiftPlayManager, LiveRoomFragment, BackpackLoader, the OSS callbacks, the share targets, SettingCacheTask and StickerDownloadCallback (`ZipUtils.unzipFile`). `w_2` stays as it is for now. A test should confirm that a populated sticker folder is treated as cached and skips the download, and that a missing folder or an empty one still downloads.